The callback methods on PermissionRequest2.PermissionCallback are named onGranted2 and onDenied2. The trailing "2" means nothing and reads oddly next to the log messages, which already say onGranted() and onDenied(). Rename them to plain onGranted and onDenied across the interface and every implementation, with behaviour unchanged.

Right now RecordPermissionListener implements PermissionRequest2.PermissionCallback through onGranted2 and onDenied2. On grant it logs through SdkLog.debug and calls callback.onGranted() if a callback is set. On deny it logs "requestRecordPermission onDenied()| no record_permission" and then checks the callback. Its own logs already use the unsuffixed names, so the suffix is just noise. The interface defines the names, so the real change is the rename in PermissionCallback. Every implementer then has to follow, or it stops compiling because its @Override no longer matches. I'm not adding the new names as aliases next to the old ones. That would leave two methods to implement and no clear rule for which one gets called.

The other implementers are the camera, storage, record, picture and share callbacks, plus the privacy dialog's ads-permission callback. Besides those, whatever code inside PermissionRequest2 or its subclasses calls onGranted2/onDenied2 has to switch to the new names. I still need to search for those call sites, and also for any anonymous implementations. The method bodies stay as they are. A test should confirm that a grant still reaches callback.onGranted() and that a denial still takes the denied path with a null callback left alone.